The live tab's Robolectric tests repeat the same scaffolding in every class. VideoLiveTabTest, VideoLiveListsTest, VideoRoadShowTest and VideoLiveSubjectsTest each point DApplicationLike.app at the Robolectric application, start and stop the StandInServer, and mount the STUDY_LIVE_NEW fragment into a host activity by hand. Some of them also keep ActivityControllers only so they can tear activities down afterwards. The copies drift apart and hide what each test is about. I want the per-test setup, server lifecycle, live-tab mounting and activity cleanup shared in one place, so that each test shows only its data and its taps.

Today VideoLiveTabTest has its own @Before that sets DApplicationLike.app from RuntimeEnvironment.getApplication() and calls StandInServer.start(), and an @After that calls StandInServer.stop(). It also has a private static open helper. The helper casts the object returned by MumstudyapiPaths.STUDY_LIVE_NEW.create().start(host) to a Fragment, adds it to android.R.id.content with commitNow, and returns its view. The sibling test classes repeat that same mounting inline. VideoLiveListsTest, VideoRoadShowTest and VideoLiveSubjectsTest also hold ActivityController fields only so their @After can run pause().stop().destroy() on the screens they opened.

The cause is plain duplication, with no single owner for two things: the server and application wiring every test needs, and the way the live tab gets mounted. If the route or the mounting ever changes, four classes have to be edited the same way. Forgetting to destroy an opened activity in one of them could leave state behind for the next test.

I am splitting it along the two axes the code already shows. The server and application lifecycle, plus the activity teardown, go into a base class, StandInTestBase. The sibling tests already call an open(Class, Intent) method that returns the activity itself, so the base probably also starts each activity and remembers it for destroying afterwards. I still need to confirm that the base tears down in reverse order: the old code destroyed roadshows before columns and subject before subjects, and the server should stop last. The live-tab mounting is specific to this video package, so it goes into VideoTestSupport as a static liveTab(host) that returns the Fragment. That lets VideoLiveListsTest and VideoRoadShowTest keep calling getView() on it. I considered leaving a local open helper in each class and only pulling out the lifecycle, but then the STUDY_LIVE_NEW-plus-commitNow step would still live in four places.

In this class the work is small. It extends StandInTestBase and drops its own setUp and tearDown. It replaces both open(host, ...STUDY_LIVE_NEW...) calls with liveTab(host).getView() and deletes the private open helper. Then it prunes the imports that only those pieces used: Fragment, DApplicationLike, After, Before and RuntimeEnvironment. MumstudyapiPaths has to stay, because the routing test still checks that STUDY_LIVE starts a LiveMainFragmentNew and STUDY_FRAGMENT starts a FindFragmentNew. That test does not mount anything, so it is unaffected. The other three classes get the same treatment. Their controller fields become plain activity fields filled by open.

One edge case is a name clash. A subclass-local helper called open, with a different signature, would overload the base's open. I am deleting the local one here anyway, so nothing should shadow. Another is timing. liveTab has to commit with commitNow, as the old code did, so that getView() is non-null straight away. Otherwise the findViewById and await calls that follow would hit a null view.

The tests should pin down the same behaviour as before. Every live in recommend_lives shows on the tab and tapping one opens LiveVideoPlayActivity_. A recommended video shows "12播放 | 02:05". The route mapping holds. Passing unchanged, plus the sibling classes no longer needing per-class teardown, is the check that the shared base and liveTab reproduce the old wiring.